Several shared fields have names that do not match what they hold, and that makes the maze and sprite code hard to follow. Maze.pelletCount and Maze.powerPelletCount really hold the first and last tile columns visible on screen. GameScreen.progress holds the player object. GameScreen.iconBase holds a message or hint index. These fields should be renamed to say what they mean, with no change in behaviour, so that the visibility and collision logic reads correctly.

In TileAnimation, the on-screen test and the horizontal clipping both compare tileX and tileX + tileW against Maze.pelletCount and Maze.powerPelletCount. GameScreen sets these once per draw to viewX >> 4 and (viewX + 175) >> 4. They are therefore the left and right edge columns of the viewport and count nothing. The collision check against GameScreen.progress is also misleading, because that field is the Player2 instance whose actionState, blinkTimer and motion get tested, and whose takeDamage gets called. Someone reading this file could easily think the animation is gated on pellet totals.

I am doing a pure rename. I will not add a helper or compute visibility locally. The two values are set in one place and read in several, so keeping them as statics on Maze keeps the change mechanical. The new names are firstVisibleColumn, lastVisibleColumn, player and messageIndex. The comparisons keep their exact form: <= on the last column, > on the first, and the trimming of tWidth when col runs past either edge. This matters because those inclusive and exclusive bounds decide whether a tile partly off screen is still drawn.

Every use of these names has to change with them. That includes GameScreen, where the view columns are set, hitsLeft and lives are read, and the score is added, plus the tests that touch GameScreen.progress and GameScreen.iconBase. Other classes probably read these fields too and still need a search. Existing tests on ghost collision, hint text and restart should pass unchanged apart from the names. That shows damage, drawing and message selection behave as before.